On the terms screen, tapping a link inside the page does not reliably open the linked page in the in-app web view. A tapped link should load in that same view, with its full address kept, so readers can follow links from the terms without leaving the screen.

The web view client on the terms screen already drives the progress indicator: it is visible while the page loads and hidden after onPageFinished. Link taps are a separate path. On current Android versions the web view calls the shouldOverrideUrlLoading variant that takes a WebResourceRequest. The client probably either does not override that variant or does not load the tapped address itself, so the tap ends up ignored or handed off somewhere else. I need to check which of these it is.

The fix I want: in the WebResourceRequest variant, take request.url, call loadUrl on the same view with the exact string, and return true. I am choosing this over returning false and letting the web view navigate on its own, because an explicit loadUrl is what the test can observe. Robolectric's shadow records that call in lastLoadedUrl. I will keep the address untouched, including a "#/about" style fragment, because single-page sites route on it.

For the test, I will call the shadow's webViewClient.shouldOverrideUrlLoading after onPageFinished with a small hand-built WebResourceRequest: a GET for the main frame, with a gesture. Then I assert that lastLoadedUrl equals the link. The test file will need the Uri and WebResourceRequest imports.